The share-row image callback is written against the opaque ig.e_2 interface with unnamed a() and b() methods and calls ig.t_2.d().e(url). It should use Picasso's Callback and invalidate calls directly, so its success and error handling can be read and maintained.

Today PlanImageCallback implements ig.e_2. b() is empty. a() calls ig.t_2.d().e(this.url) and then sets holder.binding.image's drawable to null so a recycled row doesn't show the previous plan's image. The names give no hint which method is success and which is failure. From the behaviour, a() clears the image and drops the cached url, so it is probably the error path and maps to Picasso's Callback.onError(Exception). b() maps to onSuccess(). ig.t_2.d().e probably corresponds to Picasso.get().invalidate.

I'll implement com.squareup.picasso.Callback and keep the method bodies the same, including the call order. The exception argument to onError stays unused for now. The sibling callbacks in app.list get the same rename, and the load sites that pass these callbacks still need a look to confirm they hand them to Picasso. A test should check that onError invalidates the url and nulls the drawable, and that onSuccess leaves the view untouched.